ActionLambda leaves too many kinds to a default that throws IllegalStateException. Two of them reach that throw in normal use. Kind 11 fires when a user submits a rating on an article, and the fallback kind loads the onboarding configuration. Both should work: the rating should reach the article's view model and be tracked in analytics, and onboarding should parse its configuration. The kinds that are still unsupported (3, 12, 16) should keep failing loudly.

Right now every caseIndex that has no explicit branch falls into a default that throws "kind N is not built in". That covers 3, 11, 12, 16 and everything else, including the onboarding-config kind. The split-out piece says kind 11 only waited on ArticleStateSink and the default only waited on onboarding.AppUtils. ArticleStateSink turns out to be app.article.ui6.ArticleViewModel, which ArticleContentLambda passes in for kind 11. The other one is app.article.ui4.AppUtils. Both names resolve now, so both bodies can come back into the class.

For kind 11 I keep the order the same. The view model gets SubmitUserRating(intValue) first. Then comes x1_2.M(), then the rating turned into a string label (4 becomes "4"), then the "Event Game" / "Click Submit Rating" event with flags 32, then x1_2.z with the model, then x1_2.S with an AnalyticsTrack. The cast goes to ArticleViewModel and is assigned to BaseFlowViewModel. The new default casts capturedA to zh.c_2 and capturedB to Structure. It falls back to "configurations_onboarding" when the name is null, then passes the parsed config to onConfig.c. Because the default no longer throws, 3, 12 and 16 need their own explicit throwing label. Otherwise they would quietly run the onboarding branch and die on a ClassCastException, or worse, not die at all.

The imports follow the code. SubmitUserRating, ArticleModel, Structure and ui4.AppUtils come into this class, and the piece drops them along with its copies of case 11 and the default. A test should check that kind 11 sends SubmitUserRating before analytics with the label "4" for input 4. It should also check that the default maps null to "configurations_onboarding", and that kinds 3, 12 and 16 still throw IllegalStateException.